The network screen crashes when the active connection reports no extra info, and again when the stored MAC value is null. It should cope with both cases, leaving the LAN toggle unchecked when no MAC is stored instead of throwing a NullPointerException.

Right now the SSID logic calls netinfo.getExtraInfo().contains("\"") directly. getExtraInfo() can return null, for example when the network has no SSID attached, and then the activity dies. The MAC check is worse. It reads (mac == null && mac.equals("")). When mac is null, the second operand dereferences null and throws. When mac is not null, the whole group is false, so an empty mac is never treated as missing. The intent is plainly "null or empty", which needs ||. The following mac.equals(ssidaddr) is then only reached when mac is non-null.

I'm keeping the fix to a null guard ahead of contains and a change from && to ||. If extra info is null, the else branch sets currentSSID to null. That is probably acceptable, but later uses of currentSSID still need a look for null handling.

Tests should cover:
- null extra info does not crash;
- a null mac leaves lanTgBtn unchecked;
- an empty mac leaves lanTgBtn unchecked;
- a mac equal to ssidaddr leaves lanTgBtn unchecked.